When moving several children to new classes, choosing the target class for a row other than the first in order (for example the second row before the first) is silently lost, and later picks can land on the wrong child. Each child's chosen class should stick to that child, whatever order rows are picked in. Saving should only go ahead once every child has a target.

In the activity result handler, the picked class id goes into arrayList with add(position, class_id_to). If the list is shorter than position, add throws, the empty catch swallows it, and the choice vanishes. Even when it succeeds, add inserts and shifts every later entry. So re-picking a row, or picking rows out of order, misaligns ids against studentLists. I keep one slot per row instead: pad with null up to position, then set. Re-picking a row then overwrites its slot rather than growing the list.

With padding in place, the size check in the transfer button's onClick (arrayList.size() >= studentLists.size()) is no longer enough. A list padded with nulls can reach full size while rows remain unpicked. So the check also needs !arrayList.contains(null). A test should select two students, pick the second row's class first, then the first row's, re-pick one row, submit, and check that each student ends up in their own chosen class.